The three action-bar listeners in ActivityOnline have names that no longer fit what they do. The listener on the theme item is called "Reload", and the one on the preferences item is called "Sync", though it opens a dialog for the number of online messages. The listener on the update item has a generic name. Anyone reading onCreateOptionsMenu is misled about what each button does. Each listener's name and doc comment should match the menu item it serves.

Today onCreateOptionsMenu adds three items, R.string.update, R.string.menu_theme and R.string.menu_pref, all shown with SHOW_AS_ACTION_ALWAYS. They are wired to OnlineMenuItemClickListener, OnlineReloadMenuItemListener and OnlineSyncMenuItemListener. The listener comments show the mismatch. The one on the theme item says it "reloads the online lists" when it opens the theme dialog. The one on the preferences item says it "syncs" when it opens the message-count dialog, guarded by a network check that otherwise shows a toast. The update listener's comment already says it reloads the messages, so only its generic name is the problem. I could fix just the comments, but then the misleading class names would stay at the call sites.

I'll rename the listener classes to OnlineUpdateMenuItemListener, OnlineThemeMenuItemListener and OnlineSettingsMenuItemListener, after the item each one sits on. I'll rewrite their doc comments to describe the real action and keep the note that returning false leaves the click unconsumed. Constructors and behaviour stay the same. In this activity only the imports and the three constructor calls change, and the item order, icons and strings stay as they are. Other places that might reference the old names still need a look so nothing breaks at compile time. The only test I'd want is a check that each menu item triggers the same action it did before: refresh for update, the theme dialog for theme, and the network-checked count dialog for preferences.